Initialization is supposed to be requested again when the network comes back after being unavailable, but that never happens. The network callback on DataInitializer is defined but never hooked up to the system, so if initialization starts offline it stays failed until something else triggers it. Both initialize entry points should start listening for connectivity changes, so recovery happens automatically. Listening should begin only once per process, not once per initialization attempt.

Right now both initialize entry points set networkAvailable from NetworkUtils.isNetworkAvailable(context) when mIsInitializing flips from false to true. networkStateCallback exists and reacts in onAvailable. But nothing passes it to ConnectivityManager, so it can never fire, and the comment about retrying after the network was unavailable describes behaviour that does not exist. The cause is simply the missing registerNetworkCallback call. I'll add a small static helper that gets the ConnectivityManager from the context, checks for null, and registers networkStateCallback with a default NetworkRequest.Builder().build(). I'll call it from both entry points right after networkAvailable is set.

ConnectivityManager rejects registering the same callback instance more than once, and initialize can run many times, so I guard registration with a static AtomicBoolean using compareAndSet(false, true). That is safer than reusing mIsInitializing, which is cleared after each run. The callback lives for the process and is never unregistered, which fits a static singleton. Probably I should pass the application context so the manager does not hold an Activity, but that needs a look at the callers. The sibling DataInitializer in the other module needs the same registration inline with its own flag. A test should check that two initialize calls register exactly once, that a null ConnectivityManager does not crash, and that onAvailable after an offline start triggers initialization again.